The Garmin protobuf message classes under the proto.garmin package, such as GdiExploreSync$LineDigest with its nested LineReference, do not build as ordinary Java source. They reference list, builder, parser and method-dispatch types by names that do not resolve against the public protobuf-lite API, read a list mutability flag that is not public, and depend on an unusual Objects class. These messages should compile cleanly and keep parsing, serializing and merging Garmin explore-sync, file-access and group-LiveTrack data as before. Until then, the Garmin features that rely on them cannot be built.

Right now this message class imports nested protobuf types using dollar-sign names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It also imports AbstractProtobufList and j$.util.Objects. Where these forms come from is unclear, but none of them resolves in Java source the way nested protobuf types are normally referenced. ensureLinesIsMutable casts lines_ to AbstractProtobufList and reads its isMutable field, and that field is not part of protobuf-lite's public surface. The class cannot compile as written, and the sibling classes GdiExploreSync$Line, GdiFileAccess$ItemListResponse and GdiGroupLiveTrack$GetLiveTrackConnectionsResponse have the same problem.

The first fix is to switch to dotted nested names. lines_ becomes an Internal.ProtobufList, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the five version-stamp merge helpers hold a GeneratedMessageLite.Builder. For the mutability check I would rather call isModifiable() on Internal.ProtobufList than reach into a concrete list class, because that method is on the public interface. The cast stays, though it is redundant. Objects.requireNonNull comes from java.util.Objects. That is probably fine for the project's minimum SDK, but I still need to check that.

I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than com.google.protobuf's class. The code leans on several things: the nested MethodToInvoke, DefaultInstanceBasedParser and Builder types, plus the static helpers emptyProtobufList and mutableCopy. It also dispatches on method.ordinal(), with case 0 returning memoizedIsInitialized. Owning the base class in the project lets me guarantee that exact surface and enum order, and I do not have to depend on protobuf internals that may be restricted or shift between versions. I also considered regenerating these classes from .proto definitions, but that would replace hand-maintained field logic across many files. Keeping the bodies unchanged and fixing only the type references is the smaller, safer step.

A few details need care. After the rewrite, several import lines name the same type, for example the project GeneratedMessageLite four times and Internal more than once. Java ignores duplicate identical single-type imports, so this compiles, though it is untidy. The project base class must actually provide Builder with mergeFrom and buildPartial, the newBuilder path that returns it, DefaultInstanceBasedParser taking a default instance, and emptyProtobufList and mutableCopy typed to Internal.ProtobufList. It must also order MethodToInvoke so that ordinal 0 means the memoized-initialized query. I still need to verify each of these in that class. In the merge helpers, the branches that run when the current stamp is null or the default instance do not touch the builder, so they are unaffected.

The same treatment has to reach the other Garmin message classes. GdiExploreSync$Line also imports FloatArrayList, IntArrayList, LongArrayList and Internal$FloatList, $IntList and $LongList, and those collapse onto Internal's nested list types. ItemListResponse and GetLiveTrackConnectionsResponse need the same ProtobufList, isModifiable, builder and parser changes. Any other class that still uses dollar-sign protobuf names or j$.util.Objects probably needs the same edit.

A test should build a LineDigest with several LineReference entries and serialize it. It should parse the bytes back and check that the lines, their order and the nested references match. Adding a line to a freshly parsed message must take the mutable-copy path without throwing. The test should also merge a VersionStamp into a non-default existing stamp and check that the merged fields win. Finally, it should check that the parser is created once and reused across calls.